The floating bookmark button in the reading screen misbehaves. A plain tap on it often fails to remove the bookmark that was just added, because taps get mistaken for drags. When a removal does happen, the in-memory bookmark list can drift from what is stored, since the wrong entry may be dropped. The database helper used to add a bookmark is never closed. Leaving the screen can also crash if the application object was never set. Tapping should reliably delete the new bookmark, the shown bookmarks should match storage, and closing the reader should not crash.

When a bookmark is added, the code opens `bookmarkDao`, inserts the mark, stores `bookmarkId` and `bookmarkIndex`, and never closes the dao. The delete path does close its `BookmarkDao`, so I close the insert one as soon as `insert` returns. In `onDestroy`, `app.currentBook = null` runs without a check, so an activity torn down before `app` is assigned throws there, ahead of the per-resource release blocks. I guard that assignment with a null check on `app`.

The tap-versus-drag test compares `app.settings.markPoint` with `desX`/`desY`. From the comments, `markPoint` holds the down point, while `desX`/`desY` is the snapped button position that becomes the new mark position. If the down point is the raw touch coordinate, it is off from the button's position by wherever the finger landed on the button, and that can easily exceed the 10-pixel window on either axis. A tap then looks like a drag. `touchOffset` probably holds that finger-to-button offset recorded at touch-down, and I need to confirm that. Subtracting it gives the button's own position at touch-down, so both sides are in the same frame. Snapping can still move a button far enough that a tap counts as a drag, which is acceptable.

For the delete, `pageFactory.bookmarks.remove(bookmarkIndex)` assumes the index still points at the new mark, and that breaks if the list was rebuilt or reordered in the meantime. The database is the source of truth, so after the delete I call `loadChapterData()` instead. I still need to check that it actually reloads `pageFactory.bookmarks` and does nothing unwanted to the page. `bookmarkIndex` stays for now but no longer drives removal. A test should check three things: a tap anywhere on the button deletes the mark, a drag over 10 pixels keeps it, and the list matches the database afterwards.